The bulk price screen's Scaffold body renders the form directly instead of as the single item of a lazy list. The body should be a list whose one item is the bulk price form, so the screen's content scrolls and is laid out like the other list-based screens.

Today ComposeScreens builds the Scaffold body by handing BulkPriceBody, with the colours, resolved model, apply state, percent scheme, rounding, scope and formatter, straight to rememberLambda. So the form fills the padding slot itself. ScreenContent2 has a variant 0 meant for a list with three states, a model, a UI state and a formatter. Its FormContent builds the list's content, but the list gets no items, and its types use FormModel and MutableValue rather than the bulk price view model and MutableState.

I want the body to be ScreenContent2 with the same seven arguments in the same order. That means ScreenContent2's constructor takes BulkPriceViewModel and MutableState, and it casts the UI state to MutableValue where the field needs it. FormContent then adds one ListScope entry holding a BulkPriceBody. BulkPriceBody's first argument becomes the item scope, not the padding.

A test should pin down that the list has exactly one entry and that this entry is the form. It should also check the form stays disabled while the state is busy.